The task classes that implement the shared Task interface each override it under different method names, for example needsRestore/isInterrupted in the prayer bank task and hasMagicLevel/isInterruptible in the magic one. These don't line up with one common contract. Every task needs to expose the same method names so the scheduler can drive them all the same way. In this file, the bank-contents check must also match the updated helper signature.

PrayerBankTask overrides needsRestore() to report whether the prayer level has reached intTable[76]. It overrides isInterrupted() to report whether intTable[1] is nonzero. Sibling tasks use other names for the same ideas: hasPrayerLevel, hasMagicLevel, canRun for the level check, and isLoopEnabled, isFinished, isInterruptible for the flag. I'm settling on hasAllMarks() and isActive() for those two queries, to match what the other tasks now override. The method bodies stay as they are. Only the names change, so the comparisons (>= intTable[76], != 0) keep their behaviour. Renaming is better than adding adapter methods, because @Override will then catch any task that drifts from the interface.

ScriptUtils.bankContainsAll probably now takes an int array rather than separate item IDs. So both calls here, the negated guard and the else-if branch, wrap intTable[7], intTable[0] and intTable[8] in a new int array. I still need to check other callers of bankContainsAll and the Task interface itself. A test should confirm that hasAllMarks flips exactly at the threshold level, and that isActive follows intTable[1].